The week view of the appointment calendar fills its seven day lists through a utility helper called searchServices. The name says it searches services, but the week view uses it to fetch the appointments booked on a given date. That makes the calendar code hard to read and easy to misuse. I want the helper to carry a name that says what it returns, and every caller and comment to use that name. Behaviour must not change: the same appointments appear on the same days.

loadAppointments in AppointmentWeekPanel formats each of the seven dates in dates[] as yyyy-MM-dd and passes it, with mainFrame.database, to ForVetUtil.searchServices. It runs all seven queries before touching any list, so an SQLException leaves every list with its previous week rather than a mix of old and new. The comment above sdf1 also names searchServices as the consumer of the yyyy-MM-dd key. None of that is wrong. The only problem is the name: a reader looking for where appointments are loaded would not guess "searchServices", and someone looking for a service search could call it by mistake.

I'll rename the helper in ForVetUtil to loadAppointmentsOnDate and update this panel's seven calls and the comment to match. I could add a new name that simply delegates to the old one, but that keeps the misleading name alive as a second entry point, so a straight rename is better. The signature stays as it is, so the date key keeps its yyyy-MM-dd format, the display-only dd/MM/yyyy format is untouched, and the all-or-nothing update on SQLException stays exactly as written.

Other classes probably call searchServices too. I still need to search the project for every use, including comments and string references, and rename those in the same step so nothing is left pointing at the old name. Compiling the project will catch any missed call. A test should load a week that has appointments on known dates and check that each day's list shows the same entries as before the rename. It should also check that a failing query still leaves all seven lists unchanged.